The shared base class that every SDK page extends (the user center, notices, pay-way panel, coupon, web and password pages) is called NoticeBar. The name suggests a small notice strip, not the full-page frame with a title bar and back button that it really is, and it is easy to confuse with NoticeView, which extends it. Rename it to something that describes that role, with no change in behaviour.

In SMContainerActivity the class appears in three places: the closeListener field is a NoticeBar.OnBackButtonClickListener, currentView is typed as NoticeBar, and the anonymous listener built in onCreate, which prints "关闭Activity", implements the same nested interface. Most page classes extend it directly. PayWayPanel also implements its nested listener, and UserActivity holds its chosen page in a NoticeBar local. The name misleads readers, since the class is the frame each page is built into. I choose PageFrame and keep it in the titlebar package so that only the simple name changes. A thin deprecated subclass under the old name would leave two names for one concept, and the nested OnBackButtonClickListener would not follow cleanly, so I rename outright.

Every import, extends clause, implements clause and field or local type has to move together, along with files I haven't opened yet. I still need to search for the old name in XML layouts, shrinker or keep rules, and any reflection or string lookups, because the compiler won't catch those. The check is that the project builds with no remaining reference to NoticeBar and that the back button still closes the container activity exactly as before.